The modeler's File menu has no way to save selected avatar parts to .bkparts files, to choose which parts are visible on the model, or to edit the model's export targets. Users need these parts operations reachable from the main window, applied to the current document's model.

Right now addPartsViews puts the parts tree panel in the side panel, sets up the split pane beside the view panel, and sets up the Edit menu's Undo and Redo. Nothing in the main window's menus exposes the parts operations. The dialogs for them exist (the parts selector, the parts setting chooser, the target setting controller), but no menu item opens them. I'll add three File menu items, "Save Avatar Parts", "Parts Setting" and "Export Targets", using the existing addItem helper. Each one calls a static method in a new small PartsCommands class, passing currentDocument.getModel(). That keeps the dialog flow and the file writing out of CubismApp, which is already busy wiring up the window, instead of putting that logic in lambdas here.

Edge cases. Cancelling at any step of the save has to write nothing. When several parts are chosen, each goes to its own file named with the part id. If the model has no selected visible group, "Parts Setting" creates one and selects it. I still need to check that currentDocument is never null when these items can be clicked. Tests should cover the save filenames for one part and for several parts, and that cancel writes no file.